Pedal monitor data emitted for earlier readings changes its normal and tangential force components afterward, because the next blob overwrites them. Each emitted data object should keep the component values it was created with, so consumers that buffer or compare readings see correct history.

Right now, when ML.data is built as a new MyData, ML.normalComponents and ML.tangentialComponents go straight into the constructor. The existing comment even says so: the arrays are shared, and the next blob rewrites them in place. Any consumer that holds an earlier Data object therefore sees its normal and tangential components silently turn into the latest values. The magnitudes and angles arrays seem to be filled just before the constructor, probably as fresh arrays per blob, so they aren't the concern here.

I'll pass clones of the two component arrays, since these are primitive arrays and a shallow clone fully detaches them. I could instead allocate new arrays per blob in the parsing code, but copying at the point of handoff keeps the parser's reuse intact and is the smaller change. I'll also rewrite the comment so it stops describing the sharing. A test should keep one Data, feed in a second blob with different components, and check that the first Data's normal and tangential values stay the same.